The jobs test registers a made-up vehicle, brand id 1 with model "X1", and expects the drawer header to show the BMW logo. The test should use a realistic vehicle instead, a Gol expecting the Volkswagen logo. That way it reflects real data and shows the brand-to-logo mapping beyond a single case.

Right now the test in JobsTest calls cadastrarVeiculo with brand 1, model "X1", "8", "12" and the gasoline radio button. It then reads the drawer header's imgDrawer from the NavigationView and asserts that its drawable was created from R.drawable.bmw. That pairing depends on brand id 1 mapping to BMW. It is also the brand used elsewhere, so this test adds little coverage of the logo lookup. I'm switching to brand 21 with model "Gol", and the assertion becomes R.drawable.volkswagen. The consumption values and fuel type stay as they are.

The part I can't verify from here is that 21 really is Volkswagen's index in the brand list and that the lookup resolves it to the volkswagen drawable. I still need to check the brand array and the code that picks the logo. If cadastrarVeiculo selects the brand by position in a spinner, 21 also has to be a valid position. The test should pin down that a vehicle saved under brand 21 shows the Volkswagen logo in the drawer header.